The deep-link activity's handler methods have names that don't match what they do. For example, the two reset-token and login-related methods seem to have their names swapped. This makes the message dispatch misleading to read and maintain. Rename them to describe their actual behaviour, keeping every deep link working as it does now.

DeepLinkHandler switches on a message code and calls a method on the page for each case. Cases 6, 9, 12 and 15 call showPollPrompt, handlePollLink, showPasswordResetToken and loginWithSavedCredentials. From their bodies, these names don't describe the work. The method called loginWithSavedCredentials begins by checking that the user is not logged in and probably deals with a saved reset token. The one called showPasswordResetToken looks more like a login prompt. Both poll-named methods start with requireLogin(R.string.msg_register_poll) and then do different things. I rename them to openCreateSheetIfLoggedIn, showTextComposer, showLoginPrompt and showSavedResetToken.

I rename rather than swap bodies or renumber the cases because the codes are probably produced elsewhere. Keeping each code bound to the same body means no link changes behaviour. The methods are final and package-private, so callers are probably in the same package, but I still need to search for any other use of the old names. A test should pin down that messages 6, 9, 12 and 15 each still run the same body as before.